The group-members screen test builds its launch intent by hand, with hand-chosen extras such as group_id, groupLordId, userId and isMyGroup. If the settings screen, which is what really opens the member grid, stops passing one of those extras or passes it differently, this test still passes. The test should open the member grid the way a user does, from the group chat's settings screen, so that it guards the real navigation path and the extras that path actually carries.

Right now the setUp logs me in as the owner and creates the group with qian as a member, plus more members so the grid can page. The open helper then builds an intent with group_id, groupLordId, userId, isMyGroup and intent_type, and launches ActivityGroupMembers with it. That proves the grid works when given those extras. It does not prove the settings screen gives them. The sibling tests are moving to the same approach: the create test reaches the patient chooser through the settings grid, and the calendar and plus-sign tests start from the doctor's profile. ActivityGroupChatSettingTest now has a static open(me, group) that logs the user in, opens the chat and taps the person icon to reach settings. It waits until the settings member grid has an adapter.

I'll call that helper from open, tap group_chat_setting_tv_members, and take the intent from getNextStartedActivityForResult. Only intent_type is added on top, because the tests still choose the picker or normal mode themselves. That mode probably comes from another caller, not from settings, so it needs a check. Since the helper now does the login, setUp must stop calling Sessions.logIn itself, or the user would be logged in twice. The existing assertions stay as they are: the 60-row first page, owner removal, profile and own-card opening, and the @-picker. The class comment should say that the grid is opened from settings.